Several analytics helpers in AnalyticsEvents contain a local variable that grabs MethodMasterkt.INSTANCE and is never used. The same dead pattern appears elsewhere in the codebase: listeners, activities and dialogs hold unused singleton references like MethodMasterkt.INSTANCE, AppConstants.Api.INSTANCE, CallbackManager.Factory.INSTANCE and Unit.INSTANCE. These lines do nothing, trigger unused-variable warnings, and mislead readers into thinking the singleton matters at that point. Clear them out so each method shows only what it actually does. Logged events, bundle contents and all other behaviour must stay exactly the same.

In the AnalyticsEvents helpers, the locals are never read. These include the SEO upgrade click, the four AI generate and history clicks, and the purchase event. They are assigned MethodMasterkt.INSTANCE after the bundle is filled, and in the purchase helper after logEvent has already run. The actual work in each method is building a Bundle through BundleFactory, adding "medium" as "ANDROID", and calling firebaseAnalytics.logEvent. The only remaining question is whether the INSTANCE read has a side effect worth keeping. The most it could do is make sure the class is initialized. The seo_upgrade helper already calls MethodMasterkt.getScreenName on a null screenName before this line, so that path doesn't rely on it. For the other helpers I should check that MethodMasterkt's initializer does nothing observable. I expect it is a plain Kotlin object, so deleting the reads is behaviour-neutral.

There are two obvious options. One is to suppress the warning. The other is to use the variable, for example by calling methods through masterkt. Neither makes sense when nothing needs the reference. Removing the declaration is the smallest change and keeps every event name and bundle key as it is. I'll also remove the matching dead locals in the other classes that hold the same kind of unused singleton reference. In DialogDismissClickListener, cases 4 and 5 then just dismiss the dialog, and the return statements stay so control flow is unchanged. After that, I need to check whether any imports are left unused and tidy them.

There's no new behaviour to test here. The useful check is a unit or instrumented test that invokes each helper and confirms the logged event name and the bundle contents stay as before. That means user_id, screen, and medium for the AI clicks, and email, screen, and medium for the SEO click. The main proof is a clean compile with no references left to the removed names.